The Gaussian blur breaks in two situations. On phones set to a language that writes decimal commas, such as German, the generated shaders contain numbers like "0,2270", which GLSL cannot compile, so the blur fails. And changing the blur size after the filter is already on screen swaps in new passes that never get set up on the GL thread, so the next frame draws with passes that have no program or size. The blur should work whatever the phone's language is, and it should keep working when its size changes while in use.

The blur builds its vertex and fragment shader source at runtime. It writes offsets and weights into the text through String.format with %f. With no locale given, %f uses the default locale. Under Locale.GERMANY that gives "0,227027" instead of "0.227027". In GLSL a comma separates arguments, so lines such as "sum += texture2D(...) * 0,227027;" are not valid, the program fails to compile, and the blur shows nothing or garbage. That explains why it only breaks on some phones.

I will pass Locale.US to every String.format that writes a float into shader text. That covers the blurCoordinates offset lines in the vertex shader, the centre weight, the paired weights, and the overflow dependent-read lines that write both an offset and a weight. There is another route: build the numbers with Float.toString, which always uses a point. But it can switch to exponent form such as "1.0E-4" for small values, and GLSL ES does not take that form in every case. It also drops the fixed six-decimal form the shaders use now. Changing Locale.setDefault around the build is worse, because it touches global state the rest of the app depends on. An explicit locale on each call is local and keeps the output the same as before on English phones. The other format calls in the file that only write %d, such as the one that sizes the varying array, probably also need a look. Some locales write digits other than ASCII.

The second problem is in the code that swaps in the two passes. After building passOne and passTwo it calls addFilter for each. When the group is not yet initialized, the group's own init should probably set them up later. When it is already initialized, nothing calls init on the new passes, and nothing gives them the output size. I will check isInitialized() and, in that case, queue a runOnDraw task that calls init on both passes and then onOutputSizeChanged(mOutputWidth, mOutputHeight). The GL work has to happen on the GL thread, and runOnDraw runs it before the next draw, which is the right moment. Calling init directly from setBlurSize could run on the UI thread with no GL context. Passing the group's stored size lets it rebuild whatever it keeps per size for the merged filters, probably its framebuffers.

Some edge cases. If setBlurSize is called several times before a draw, each call queues its own task, and every queued task runs, so the intermediate passes are set up too, not only the final pair. The Runnable captures the passes, so they must be final or fields. Whether the old passes' programs get destroyed still needs a look, so that repeated size changes do not leak GL objects.

Tests of shader compilation cannot run without a GPU, but the generated text can be checked. In the existing filter-chain test I will save the default locale, set Locale.GERMANY, call setBlurSize(4f), and restore the locale in a finally block so other tests are not affected. Then I read the fragmentShader field and assert that the centre-weight line has the form "blurCoordinates[0]) * 0.<digits>;". That pins down the decimal point exactly where the bug showed. The test also needs imports for Locale and assertTrue.

The run-on-draw path is harder to test under Robolectric, since it needs an initialized group and a draw. The current assertions, that the group still holds two filters and two merged filters after a size change, at least show that the swap keeps the structure intact.